The settings class exposes its stored preferences in two styles at once. Some values are Kotlin properties, while a long run of others (interruption time, network event counters, waiting state, memories data, wizard status, video player, language, NAS state, chain counter and more) are explicit get/set function pairs. Callers therefore read and write settings in two different ways, which makes the code noisy and inconsistent. All of these should use the same property style as the rest of the class. Stored keys, defaults and behaviour must not change, so existing user preferences keep working.

Today the class wraps a SharedPreferences instance and exposes each value through one of two shapes. Values like baseUrl, activeNas, wifiOnly, allowTethering, reduceByDefault and vpnPackage are already properties with custom getters. A large group is still written as paired functions such as getInterruptedAt/setInterruptedAt, getNetEventCount/setNetEventCount, getMemoriesDays/setMemoriesDays, getWizardDone/setWizardDone, getNetFailSig/setNetFailSig, getVideoPlayer/setVideoPlayer, getLanguage/setLanguage, getAutoRemoveRemote and getChainCount. Each reads one key with a fixed default and writes it back with apply(). Nothing is wrong with what they store. They just use a different access style.

I will turn each pair into a var with a get() that does exactly the same read and a set(value) that does exactly the same write. Key strings and defaults must match exactly. That means false for nasWaiting, thumbsLater, wizardDone and autoRemoveRemote, and true for pregenThumbs. Longs default to 0L and ints to 0. Strings default to "", except language, which defaults to "auto". The "?: fallback" on string reads has to stay too, because getString is nullable. Where the old setter used a block body, as for wizardDone, netFailSig, netFailCount, videoPlayer and language, I can keep a block body. Where it was an expression, I keep an expression. Either way the result is Unit, so nothing observable changes.

nasState and nasStateText need a different treatment. They are only ever written together, through setNasState(state, text), which also truncates the text to 160 characters. If I gave them individual setters, a caller could bypass both the truncation and the paired write. So they become read-only vals, and the two-argument setNasState stays as it is. On the JVM the new getter is getNasState(), which does not clash with setNasState(Int, String). getConnectedText stays a function for now. It is computed from activeNas, baseUrl2 and a localized string, not from a stored key, so it is not part of this conversion.

A simpler option would be to keep the functions and add properties beside them. Kotlin rejects that: a property named chainCount generates getChainCount()/setChainCount(Int) on the JVM, so keeping the old functions would cause platform declaration clashes. The pairs have to go. A nice side effect is that any Java caller still sees identical getter and setter signatures.

The real work is in the callers. Every Kotlin use of settings.getX() or setX(v) has to become property access or assignment across the other files that use these settings. That probably includes the sync workers, the memories logic, the network diagnostics and MainActivity, and I still need to check each one. This cleanup touches neighbouring code too. ThemeState is already property-based, but MainActivity calls setMode/setExpert on it, so small extension functions keep those call forms compiling. MediaItem.isVideo is called as a function from ApplyRuleToReduced, so it gets a matching extension. FolderNode needs internal visibility so the other code that uses it can see it. I should compile the whole project and search for any leftover get/set calls on the settings object.

Tests should cover several things. Each converted property must round-trip through a fresh prefs instance using the same key. Each default must hold when the key is missing, especially pregenThumbs as true and language as "auto". A value written under the old key name must be read back unchanged, which shows existing installs are unaffected. Finally, setNasState must still truncate the text to 160 characters and still write both nasState and nasStateText.